The follow-button handling in ProfileGiftRankAdapter does not compile against the current ConstraintLayout and QuasaToButton APIs. The code writes an unclear field named `k` on the layout params where it means the bottom-to-bottom constraint. It also treats the accent style from `ButtonStyle.getAccentStyle()` as an object, but that method returns an int. The rank rows should build again and keep their present behaviour for the viewer's own row, hidden buttons and recycled holders.

Right now the bind logic hides the follow button for the viewer's own row and for rows with no button. For those rows it anchors the view `v` to `R.id.rank_container` and sets a 12dp bottom margin. For a followable row it applies the accent style, sets the follow state, and clears the anchor and the margin. The clearing matters because a recycled holder may have last shown the viewer's own row or a hidden button. The anchor is written through `layoutParams.k`, a name that is unclear and does not match the ConstraintLayout.LayoutParams API. From how it is used (an id set on a bottom margin, then reset to UNSET), it is plainly the bottom-to-bottom constraint. So I will use `bottomToBottom` in all three places.

The style value comes from `QuasaToButton.ButtonStyle.INSTANCE.getAccentStyle()`, which probably returns an int constant now. So the local variable becomes `int` and is passed to `setStyle` unchanged. That assumes `setStyle` takes an int, which I still need to check in QuasaToButton. Casting or wrapping the value would only hide a type mismatch. The UNSET reset and the zero margin stay exactly as they are, so recycling still behaves correctly. The comment that mentions `k` should be read as meaning the bottom constraint. A test should bind the viewer's own row, then a followable row, to the same holder. It should check that the constraint returns to UNSET and the margin to 0.